The coroutine scope that the update composable remembers, and that the shell and camera overlay code pass around, is typed as the unclear `A8.c_2`. This hides what the value is. It should be typed as kotlinx's `CoroutineScope` so readers and callers can see it is a coroutine scope.

Right now `UpdateComposables` takes a scope from `y0.d_2.z(composer)` and stores it in a `y0.v_2` holder through `composer.a0`. On later compositions it reads the scope back through the holder's `r` field. Both local variables are declared as `A8.c_2`, so it is unclear that this value is the coroutine scope later handed to the update manager's effect. The same opaque type shows up in `ShellEffectLambda`'s casts and in `PlayerOverlay`'s `onChevron` field and constructor.

I will retype these spots as `kotlinx.coroutines.CoroutineScope` and add the import in each file. Behaviour stays the same: the same object is remembered, cast and passed. This only works if `y0.d_2.z` returns a `CoroutineScope`, if the `r` field of `y0.v_2` is typed or assignable that way, and if every caller of `PlayerOverlay`'s constructor now passes one. Those signatures still need a look across the project. A compile check is the main test. A composition test could also pin down that the remembered scope is reused when the composition runs again.